When a patient is in a video consultation and taps the ongoing meeting notification, the app should bring them back to the meeting screen. We have no test that covers this path. A regression here would strand a patient outside their consultation with nothing telling them how to get back. I want coverage confirming that once the waiting dialog has started and authorised the SDK, a notification tap opens the meeting activity with the return-to-conference action, launched as a new task from the application context.

The existing VideoConsultationTest brings the SDK up through ZoomSdkManager with an init callback, then waits on app.conf2.SdkManager.getInstance().isSdkAuthorized(), using the fully qualified name. A second test shows the waiting dialog with an appointment alert and checks the join screen name and password that reach ConfMgr. Nothing checks what happens after the meeting is running and the SDK's notification is tapped. The path back to the meeting is probably wired up when the waiting dialog initialises the SDK, so that is where the test should start.

I am adding a test that mirrors the waiting-dialog flow. It sets PTApp.getInstance().sdkAuthResult to -1, builds an AppointmentAlertCheckZoomModel from the appointment JSON, and shows ApptZoomWaitingDialogFragment. Then it waits until SdkManager reports the SDK as authorised. Once that holds, the meeting settings helper should be in place, and I call onNotificationClicked with the application context and an empty Intent. Calling it from the application context matters because there is no activity to launch from. So the started intent must carry FLAG_ACTIVITY_NEW_TASK, or a real device would refuse it. I read the next started activity from Robolectric's shadow of the application and assert three things: it targets MyMeetingActivity, its action is "action.RETURN_TO_CONF", and the new-task flag is set.

Because I now refer to SdkManager three times, I import app.conf2.SdkManager and shorten the existing waitFor in setup to match. I also import PTApp for the auth-result setup. No production code changes. If the test fails, the fix belongs in whatever the waiting dialog passes to the SDK, which still needs a look.